Several flows call showLoader when nothing is loading. Examples are the quiet success after a service rollback, a rejected journey selection, a favourite toggle result and date or fare error dialogs. The spinner then comes up with no work behind it, or next to an error. The loader should appear only while real work is in flight.

In AdditionalServicesPresenter, onServiceDeleted checks seatChangeInProgress. That flag is set when the last tapped service is rolled back after a failed set-all call. When it is set, the method calls getModel().showLoader(), clears the flag and returns. Nothing is loading at that point, because the rollback delete has already finished. So the spinner appears after the work is done, and probably stays up, since no later step is shown hiding it. The fix is to drop that call and only clear the flag. It is not to add a hideLoader there, because I can't say the loader is visible at that moment. The early return still matters. Without it, the success would start another set-all that could fail and roll back again.

The same misuse shows up in other places: the journey presenters' rejected branches, the favourite toggle, the return-journey error dialogs and the web information screen's null-url branch. I remove it in all of them so the pattern disappears as a whole. The rollback Javadoc and the onServiceDeleted comment need to stop mentioning the loader. A test should pin down that a delete success with seatChangeInProgress set clears the flag, starts no sync and never calls showLoader.